Class y, which builds route segment incident markers, carries leftover statements that do nothing. These are a throwaway read of ev.d into a local called ignored, in both the constructor and a(). There is also a branch in the incident-display path that reads the incident's style and assigns a default style to a local that is never used. This dead code makes the marker-building logic harder to read and review. It also keeps an import that is only there for that branch. Clean it up with no change in observable behaviour.

Right now the constructor of y and the method a() each begin by assigning ev.d to a local int named ignored. Nothing ever reads that local. In the incident handling path, inside the display.b check, the code fetches the gm style from the incident payload, which is (fg)incident.d when incident.c is 22, otherwise fg.a. If that style's d field is null, it assigns aj.a to a local defaultStyle and then drops it. None of these values feed into the label, the countDelay lookup, or anything after them. I want all of it gone so a reader doesn't go hunting for a side effect.

One thing I need to weigh: does reading ev.d or the gm fields do anything observable? If ev.d is a static field, touching it could in principle trigger class initialization for ev. But the constructor calls ev.o two statements later, and a() goes on to use eq. So ev is probably initialized by surrounding code anyway, though I still need to confirm that in a(). The style branch only reads plain fields and has no side effects. There is a small question about incident.d when incident.c is 22: the cast to fg already happens on the lines that follow, for countDelay, so removing the earlier read doesn't drop any exception that would still matter. Once the branch is gone, gm has no other use in this class, so its import goes too. The aj reference was fully qualified and needs no import change.

I'm not restructuring anything else, such as hoisting the repeated ternary over incident.c. That would widen the change past pure dead-code removal. A test should pin down that a() still builds the same markers from l, and that incidents with and without a style produce the same label and delay count as they do now.